The energy-prop dialog crashes when it is opened without a prop type, because the display refresh switches on a null value. Instead, it should close quietly in that case, so that a missing argument never brings down the app.

Right now, after ButterKnife binds the view, readArguments fills in propType and the counts, and then refreshDisplay runs. refreshDisplay does a switch on propType. A switch on a null String throws, and the comment there says so. If a prop type is present but unrecognised, the name stays null and everyRecover keeps its earlier value, which starts at 0. That path does not crash. So the only failing case is a dialog created with no propType argument, probably from a caller that builds the fragment without that argument.

I want to check for a null propType right after readArguments. If it is null, I call dismiss and return before refreshDisplay runs. Adding a case for null inside the switch would not help, because the switch throws before any case is chosen. Closing the dialog is better than showing one with no name, since there is no valid prop to use. I also need to update the comment in refreshDisplay so it no longer claims that a null propType throws. A test should open the dialog without propType and confirm it dismisses with no exception. It should also confirm that a known type like "small" still shows "体力瓶(小)".